When I call reply(), replyAll() or forward() on a meeting item, I get back an object that looks like something I can write and send, but it can't actually be sent. Calling setSubject(), setBody() or send() on it does nothing. So there is no way to answer a meeting invitation with a normal message, or to pass it on to someone else. These calls should return a normal mail that can be edited and sent.

Separately, responding with TENTATIVE currently sends a notice that looks exactly like an acceptance, including the "Accepted: " subject. The organiser can't tell a tentative reply from a firm one, so a tentative response should be marked as tentative.

Right now reply(), replyAll() and forward() in LotusPimMeetingItem each build a new document, add it to the recycle list and wrap it in another LotusPimMeetingItem, passing along getLotusPimCalendar(). The comments already admit the result: on that wrapper send(), setSubject() and setBody() do nothing, so the caller holds a reply or forward that can never leave. The document itself is fine. forward() even sets a "FW: Meeting Item forwarded " subject, and the reply recipients are presumably filled in earlier in those methods. Only the wrapper class is wrong.

The fix is to wrap the same document in a LotusPimMailItem built from the document, getLotusPimSession() and getRecycle(). No calendar is needed, because a reply or forward is ordinary mail and not a calendar entry. I could instead make the meeting item's send() and setters work, but that would change meeting semantics for the original invitation too. It is cleaner for the response to be a mail item, which already knows how to send. The declared return type has to be one that a LotusPimMailItem satisfies; that still needs a check against the interface. Callers that cast the result to PimMeetingItem will break, so the meeting test should now cast to PimMailItem.

In respond(), ACCEPTED and TENTATIVE go down one branch. That branch writes NoticeType "A" and a subject of "Accepted: " plus the Topic, so a tentative reply is indistinguishable from an acceptance. I'll compute a bTentative flag inside that branch and use it to pick NoticeType "P" and the "Tentatively Accepted: " prefix. Everything else in the branch stays shared: the copyAllItems call, _ViewIcon 83, and whatever the branch appends afterwards. These values must still be written after copyAllItems so they override the copied ones, as the existing comment says. A null response type still throws on the first equals call and is reported as a LotusPimException, and any other response type still does nothing. I'll update the comment above the condition so it no longer claims TENTATIVE takes exactly the same path.

I want to check whether _ViewIcon 83 is the right icon for a tentative notice. I'm leaving it shared for now, since nothing I have says otherwise. The forward is created with no recipients, so sending it without adding any is the caller's concern.

For tests, respond(TENTATIVE) on the budget meeting should leave "Tentatively Accepted: Budget review" in the organiser's mail file. replyAndForward should cast to PimMailItem, check the reply's first recipient, set a subject, call send(), and find that subject in jsmith's mail file. It should then confirm that replyAll has two recipients, that the forward keeps its "FW: Meeting Item forwarded " subject, and that the forward has zero recipients.